DispatchTask no longer compiles after the RPC API reshuffle. The CallObserver interface now lives in the channel package, and the unavailable status is exposed under a lowercase name. The dispatcher should build against the current API again and keep its existing runtime behavior.

DispatchTask still imports CallObserver from app.rpc. In the subchannel address-change branch, it shuts the transport down with CallStatus.UNAVAILABLE and the description "InternalSubchannel closed transport due to address change". The rename elsewhere moved CallObserver into app.channel and renamed the status constant to unavailable. Both references now fail to resolve, so the fix is to follow the new names. I will not add aliases or keep the old names alive, because nothing in this file needs the old paths. The other imports from app.rpc, such as CallStatus, HeaderKey and AdaptiveBackoff, stay as they are.

Behavior has to stay the same. In that branch, pendingShutdown and activeTransport are still cleared before the shutdown, and the description text is unchanged. I should still check whether other switch cases in this file, or other callers, use the old constant or import. A test should check that an address change shuts the old transport down with an unavailable status carrying that exact description, and that both subchannel fields are null afterwards.